The friend details page has no test around its chat and call buttons. Tapping chat should open the one-to-one chat with the person being viewed. The video call button should tell the user that calls are unavailable ("通话不可用"). When the app is in limited mode, the call button should not show at all. These are user-facing promises that regress easily, especially the limited-mode hiding, so we want a Robolectric test in the existing friend details test class that locks them down.

The existing tests in this class sign in two local accounts, open the details page through openFromHome, click buttons, and then idle the main looper until the loading dialog is gone. The follow and unfollow flows are covered that way. btnChat and btnVideo are not covered, and neither is the limited-mode flag stored through PropertiesUtil. I want one scenario test that walks through all three behaviours, following the style of the class.

For chat, I click btnChat, idle the looper, and take the next started activity from the shadow of the page. I assert that its component is P2PMessageActivity and that its EXTRA_ACCOUNT extra equals her user id. This pins the target screen and the peer. It also catches the likely mistake of passing my own id, which is why I sign in "her" first and "me" second. For video, I click btnVideo and assert that the latest toast text is exactly "通话不可用". For limited mode, I set PropertiesUtil.SpKey.LIMITED to true and open a fresh page. The flag is probably read when the page is created, so a new instance is needed to see the change. I then assert that btnVideo is GONE rather than INVISIBLE, because hidden buttons should not keep their layout space.

The only new imports are P2PMessageActivity and PropertiesUtil. I still need to check that the Setup method clears shared preferences, so the LIMITED flag does not leak into other tests. I also need to confirm that btnChat and btnVideo are reachable from the test, the same way mBtnFollow is.